The comment repository's methods return a type named `n_2` and set their threading with a one-letter call `.u(...)`. Neither name says what it is, so anyone calling these methods has to guess that they get a single-result async value that subscribes on the IO scheduler. The same unclear names appear across the episode and user repositories and in view models. I want the comment repository to declare its return types and scheduling in plain RxJava 3 terms. Callers should be able to read the signatures directly, and request behaviour must not change.

Today every public method in `CommentRepository` returns `n_2<...>`: the preview, the counts, the permission check, blind, hate, like, update, write, image detail, image list and delete. The type comes from an import `ek.n_2`, and what it is cannot be told from its name. The calls that set threading use `.u(AppSchedulers.io())`, which is just as unclear. From how the values are used, a single result that is subscribed on a background scheduler, `n_2` is probably RxJava's `Single` and `u` is probably `subscribeOn`. The types that callers see should say so.

The fix I am choosing is a direct rename in place. I replace the `ek.n_2` import with `io.reactivex.rxjava3.core.Single`, change each return type to `Single<...>`, and change each `.u(AppSchedulers.io())` to `.subscribeOn(AppSchedulers.io())`. I could instead add a typealias or wrapper to keep the old name alive, but that would keep the unclear name in the signatures, and those signatures are exactly what callers read. The sibling files are being converted the same way. `EpisodeRepository` and `UserRepository` move to `Single` and `subscribeOn`, and `CastViewModel` replaces `b_2.S<...>()` with `PublishSubject.create<...>()`. That consistency argues for the plain RxJava names here too.

I have to keep the scheduling behaviour exactly as it is. A comment in `getCommentState` says that this call and the write and update calls apply `AppSchedulers.io()` inside the repository. Blind, hate, like and delete return the API call without it. I will not add `subscribeOn` to those four. Doing that would change which thread they run on, and this work is meant to be a rename only. The image-detail and image-list methods also only change their return type. I leave their bodies as they are.

The routing conditions stay as they are. In both update variants, a non-null, non-empty `attachmentCommentImageNo` sends the request to `writeApi.updateComment`, and otherwise to `commentApi.updateComment`. In `writeComment`, a non-null, non-empty `imageNo` picks `writeApi`. Only the scheduler call name changes in each branch. In `getCommentPreview`, the local `paging` variable that the lambda overwrites stays as it is. The `.n { ... }` chained after `subscribeOn` is also left untouched in this step. What `.n` resolves to on a `Single` still needs a look: it is probably a map, and whether it compiles against the RxJava type depends on code elsewhere.

Other code has to follow. Every caller that stores or declares these results as `n_2` must switch to `Single`, and the API interfaces behind `commentApi` and `writeApi` must return a type that `Single` accepts. Other repositories and view models are being converted alongside this one. I still need to check the callers of the comment methods, and any test doubles that construct `n_2` directly.

A test should pin down the behaviour that must not drift. Each method should return a `Single` that emits the API's result. The preview, state, update and write calls should subscribe on `AppSchedulers.io()`, and blind, hate, like and delete should not. For the update and write calls, an empty string and a null image number should both route to `commentApi`, and a non-empty value should route to `writeApi`. Using a test scheduler in place of `AppSchedulers.io()` would make the subscription thread easy to check.